The city database helper writes and reads the "is current" flag using bare literal 1 and 0 in two separate places. The true/false encoding for that column should be defined in one place, so the write path and read path cannot drift apart.

Right now setCityInApp stores isCurrentColumn as 1 when the city is current and 0 otherwise. The cursor read path decides isCurrent by comparing getInt on that column to 1. The two sites agree only by coincidence of repeated literals. If someone changes one side, cities silently stop being marked current, and nothing would flag it. I'll use named trueValue and falseValue for the write and compare the read against trueValue. Defining them once in the helper probably fits best, as a next to keyColumn, isCurrentColumn and the other column names. I'm not adding a separate boolean conversion helper, because two call sites don't justify one.

Semantics stay the same. Any stored value other than trueValue still reads as not current, which the existing comment describes. That comment mentions '1' literally and may need rewording. I should also check other places that touch isCurrentColumn, such as the table creation default or any update that clears the current city, and make them use the same values. A test should insert a current and a non-current city, read them back, and assert that isCurrent round-trips.